Sharing a saved picture from the share dialog hands other apps a file:// link. On newer Android versions this crashes the app or fails, so the picture cannot be shared. Sharing should work again, and the receiving app must be able to read the picture.

Right now ShareItemListener builds an ACTION_SEND intent with type image/jpeg and puts a file:// `uri` in EXTRA_STREAM, then starts a chooser. When the app targets SDK 24 or later, Android rejects a file:// Uri that leaves the process. That is the cause of the failure. The editor's share path in ActivityEditorBase has the same flaw, and I am fixing it the same way. Instead of the existing `uri`, I pass a content Uri from FileProvider.getUriForFile, using the authority "com.brirato.niceeyesfree.provider" and the file `f`. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the file. I stop short of copying the file elsewhere. The provider already appears to be in use, since the tests touch its cache.

One edge case needs care. The picture sits in the public Pictures folder, so the provider's paths configuration must cover that location. Probably it is configured through an external path, and that still needs checking. Tests should run Android's own leave-process check under enableDeathOnFileUriExposure. They should also check that the stream scheme is "content" and that the read flag is set. Finally, they should decode the picture back through the ContentResolver. Robolectric keeps two separate roots here, so the tests must reset the FileProvider cache and place Pictures under external storage.